The Dagger factory classes that build our use cases, including SearchEngineFactory, still declare their io and main scheduler dependencies with the unclear type j_2 from package e.a. A reader cannot tell what that type is, and the factories do not line up with the rest of the codebase, which works with RxJava schedulers. I want these factories to declare and pass the schedulers under the real RxJava Scheduler type. The wiring should read plainly, and nothing about how the use cases are constructed or injected should change.

Right now SearchEngineFactory keeps two Provider<j_2> fields, ioSchedulerProvider and mainSchedulerProvider. Its constructor and its static create method take those same types. The static provide method takes two raw j_2 values and hands them to AppModule.provideFindLevelsUseCase along with the config repository, GameLanguageStore, SharedPreferences and Resources. The type j_2 from e.a is unclear. Every use site treats it as a scheduler, so io.reactivex.Scheduler is the type it should be.

The fix is a type rename only. I swap the e.a.j_2 import for io.reactivex.Scheduler, then change the field types, the constructor and create parameters, and the two provide parameters. Argument order, field assignment and the call into the module all stay the same. I could add an alias or adapter around j_2, but that would keep the unclear name alive, so I won't. The same pattern shows up in TranslationFactory, ProgressTrackerFactory, ReviewControllerFactory and DictionaryViewFactory, and I'm updating them in the same pass so the whole graph agrees. The AppModule provide methods, such as provideFindLevelsUseCase, need to accept Scheduler too, and so do whatever modules bind the io and main schedulers. Otherwise this won't compile. I still need to look at those and at any generated component that builds these factories.

Behaviour shouldn't move: the existing null-check path through Preconditions stays as is. A test should build SearchEngineFactory with stub Scheduler providers and confirm that get returns a use case. It should also confirm that a module returning null still fails with a NullPointerException. A successful full build of the component is the main check that every binding now uses one scheduler type.